On the poster compose screen, the text background opacity slider does nothing useful. It is wired to the shared shadow/stroke handler, so depending on the colour mode it either changes nothing or changes the wrong property. It should fade the chosen background colour, with 100 meaning fully opaque. Several other things also need fixing:

- The screen no longer builds against the current listener interfaces and the Rx disposable API.
- Switching templates leaves the old text stickers on the poster.
- The close button leaves the sticker panel open.
- The Pro button in the filter detail panel does nothing.

Today the text background seek bar is given textSeekBarListener, the same listener used by the shadow and stroke bars. That listener's own comment says the branch depends only on textColorMode, not on which bar moved, and that mode 0 changes nothing. So the background bar never touches the background. At best it silently edits shadow or stroke. Trying to teach the shared listener which bar fired would pile a third concern onto an already mode-driven branch. A dedicated listener for this one bar is simpler. On progress it sets the alpha of bgPattern.bgColor with ColorUtils.setAlphaComponent, scaling progress so that 100 becomes 255, and pushes the pattern back through textStickerView.setTextBGColor. I also correct the shared listener's comment so it names only shadow and stroke.

There are edge cases in that handler. bgPattern can be null before any pattern is chosen, so I guard on it and do nothing in that case. The bar is set to 100 right after the listener is attached. With no pattern yet, that call is a no-op. Alpha is written onto the existing colour, so repeated moves keep the RGB and only replace the alpha. One thing still needs a look: whether picking a new background colour resets the bar. If it doesn't, a freshly picked colour probably arrives opaque while the bar still shows a lower value.

The purchase subscription uses names that are unclear and don't match the standard RxJava API. The field type is c_2, the disposed check is b(), the dispose call is x(), and the subscribe call is C5. I switch to io.reactivex.disposables.Disposable, isDisposed(), dispose() and subscribe(). The behaviour stays the same: subscribe to AppEvent, and dispose and null the field on teardown.

Several callbacks no longer match the interfaces this activity implements, so I rename them to the names the interfaces now use:

- openStickerLibrary becomes onMoreClick.
- openFilterStore becomes onBackClick.
- didStartMoveWithTextSticker becomes onStickerEdited.
- onPatternGroupClick becomes onGroupClick.
- onStickerCategorySelected becomes onCategorySelected.

The bodies stay the same. onBackToStyles apparently no longer overrides anything, so I drop its @Override and leave the empty method. stickerPageScrollView.refreshItems becomes refreshCurrentCategory in all three places: the resume path, the purchase event handler and the sticker download completion. The filter detail listener now needs a Pro handler. It logs the buy event with FilterDetail as the source and opens the "remove_ad" purchase through BillingManager.

There are also two behaviour fixes. In onComposeInfoChanged, changing the template only cleared the text selection, so old text stayed on the new layout. It now removes all text stickers, matching how stickerComposeView.clearStickers already treats image stickers. onCloseClick now hides the sticker panel as well as the filter detail panel, so closing dismisses whichever of the two is showing.

Alongside this, the compose view is being changed so that a slot with no photo can't be selected. The activity's mask-click handling should therefore probably expect a null mask in that case. It's worth checking that nothing here assumes a non-null mask.

A test should pin down a few things. Moving the background bar to 50 should give bgPattern an alpha of 127 with unchanged RGB, and 100 should give 255. Moving it with no pattern set should not crash and should not touch shadow or stroke. A template change should leave no text stickers. Close should hide the sticker panel. A remove-ad event should refresh the current sticker category, and destroy should dispose the subscription.